The download service carries small bits of clumsy code: an emptiness check written as a ternary over a size comparison, a needless temporary before assigning a message payload, and redundant parentheses around a cast. Tidy these so the code reads plainly without changing behaviour.

In DownloadService, checkTaskInfoQueueEmpty returns false when mDownloadQueue.size() is above zero and true otherwise. That is exactly what isEmpty() expresses, so I can return that directly. The Boolean return type stays as it is, since callers may rely on it. In sendMsg, the clone of currenTaskInfo is stored in a local only to be assigned to msg.obj. Assigning the clone straight to msg.obj keeps the copy semantics, because the handler still receives a snapshot rather than the live object. In the handler's DOWNLOAD_STATUS_SUCCESS branch, the outer parentheses around the TaskInfo cast do nothing.

MainActivity gets the same treatment. Its redundant casts are dropped, and the then-unused Button import goes with them. Nothing here should alter behaviour, so no new test is strictly needed. If one exists, it should still confirm that an empty queue reports true and that the success message carries a copy of the task rather than the shared instance.